The logging class is cluttered with self-qualified names. Inside its own body it spells the nested level enum as CubbLog.LogLevel and the holder as CubbLog.CubbLogHolder. The coded-log helper also carries a nullability annotation on a primitive int parameter, which means nothing there. None of this changes what the code does, but it makes the class harder to read and draws lint and IDE warnings. I want these redundancies gone as part of a wider tidy-up across the app. Public signatures must keep working for callers, and logging behaviour and level filtering must stay exactly as they are.

Today CubbLog refers to its own nested types through the outer class name almost everywhere. The level field, the constructor default of DEBUG, the static helpers debug, debugCoded, error, errorWithException, info, verbose and warn, the private logMessage, logCoded and logThrowable, getLevel and setLevel, and fromValue inside the enum all say CubbLog.LogLevel. getInstance returns CubbLog.CubbLogHolder.instance. Inside the class that prefix adds nothing, because the simple name already resolves to the nested type. logCoded also marks its int code parameter @NonNull, which cannot apply to a primitive.

This is cleanup, not a bug fix. It belongs with the same kind of tidying in other classes: unused imports, redundant casts on findViewById, magic numbers replaced with named constants, and needless temporaries. I want each class to read more plainly without changing what it does at runtime.

My approach is to drop the outer-class prefix everywhere it is redundant. Adding an import for the nested type would work too, but importing from your own enclosing class is odd. I delete the @NonNull on the primitive rather than changing the parameter to Integer, because boxing would change the signature for no gain. Callers in other files that write CubbLog.LogLevel from outside must keep doing so. That qualified name is still the same type, so nothing outside this class needs to change, and the public getLevel and setLevel still compile for them. Those other files probably still deserve a quick look anyway.

The edge cases are all about keeping behaviour identical. The filtering compares ordinals, dropping a message when logLevel.ordinal() is less than the current level's ordinal, and OFF ranks above FATAL. I leave that logic alone. fromValue starts from OFF and returns it when the value is at or above OFF's value, and its fall-through to lower levels also stays as it is. The constructor still registers the Logcat sink and defaults to DEBUG, so verbose messages are still dropped by default. I need to watch that no unqualified LogLevel could resolve to some other type in scope. The nested enum shadows any import, so that is fine.

A test should pin down that behaviour is unchanged. With the default level, verbose produces nothing at the sinks while debug does. Setting the level to OFF silences even error. debugCoded still forwards the code, including negatives such as the -1 used by the timing tables in OadTransferStats. fromValue maps values at or above OFF's value to OFF. A compile check on outside callers that use the qualified name is also worth keeping.